The generated-style id tables, such as StringIds and the related layout, attribute and styleable classes, carry prose comments that restate numeric values, counts, ranges and ordering rules next to the constants. These notes duplicate what the declarations already say and have to be kept in step by hand whenever ids shift, so they can quietly drift and mislead readers. The tables should be plain lists of constants whose values speak for themselves, and no id value should change.

StringIds today is a flat list of public static final int constants, with a few Javadoc blocks scattered through it. One explains that ID and id are distinct because of case-sensitive names and ordering. Another notes that a_cache and v_cache sit far apart. A third describes how the pref_key_, pref_summary_ and pref_title_ groups relate and which keys lack a summary. The last, above vdec, calls it the final entry and gives a total count. Each of these restates hex values, positions or counts that are only true for the current numbering. None of them affects compilation or behaviour.

I could correct and keep them, or back them with a check. But they add nothing the constants do not already state, and any renumbering makes every one of them a maintenance burden. So I am dropping them outright. The same pattern shows up in LayoutIds, AttrRes and StyleableAttrs, where comments give index ranges, array sizes and "lowest" or "highest" markers. Those go too. I leave the short descriptive comments in StyleableAttrs, such as the Chinese labels and the note on index order, because they describe meaning rather than restate numbers. Other id classes probably need the same pass and still need a look.

The one thing that must not move is the values themselves. ID must stay 2131099648, a_cache 2131099913, pref_key_enable_background_play 2131099933, v_cache 2131099975 and vdec 2131099976, with every neighbour unchanged. A test or a before-and-after comparison of the compiled constant values should confirm that only comments changed.